When a push arrives while the app is in the background, tapping the notification opens MainActivity without the pushed instructions or operations update, so the driver does not reach the right screen. Tapping should lead to the same screen a foreground message opens.

In the background path, the service builds an intent to MainActivity with an empty ticketnumber, the manual scantype, and the payload under the shared `data` key. MainActivity probably looks for the payload under "message", the same key the FCM data bundle uses. If so, the tap reaches MainActivity with nothing to route, and the driver ends up nowhere useful. That still needs confirming in MainActivity. I don't want to change the `data` property itself, because the foreground path probably still hands TransactionActivity its payload under "data". So I'll put only this one extra under "message" and adjust the doc comment on the shared keys to say so. The ticketnumber and scantype extras stay as they are.

The test should simulate a push with the process at service importance. It should check that no activity starts and that exactly one notification is posted, on the "TRUCKERAPP" channel and titled "Trucker Notifications". After a tap, an instructions payload should reach TransactionActivity with its data and scantype. An operations payload should reach Home showing "Pickup for ABCD1234567 is Completed".